Leaving the face distance liveness screen does not stop its animation loop. A runnable advancing the round progress view keeps reposting itself on the handler after the activity is destroyed. Separately, a quality reminder crashes when no liveness callback is registered. The screen should shut down cleanly and tolerate a missing callback, without leaks or null-pointer crashes.

The progress runnable in FaceDistanceLivenessActivity adds 2 to progress, calls mFaceDetectRoundView.setProgress with drawLineType, and then calls handler.post(this). Its comment says the loop wraps from 360 back to 0 and is never cancelled. Once the activity is gone, nothing stops it. It keeps touching a dead view and holds the activity in memory. The simplest fix is to clear everything pending on that handler in onDestroy with removeCallbacksAndMessages(null), guarded by a null check on handler. A flag checked inside run() would also work, but it needs more state, and clearing the queue also catches any other delayed messages on the same handler. Because the comment describes the loop's lifetime, I'll update it to say that onDestroy now ends it.

The quality-reminder path calls FaceCallbackManager.getInstance().mLivenessCallback.onLivenessStatus directly. If no callback is registered, that throws a NullPointerException. I'll wrap the call in a null check so the status is skipped quietly instead.

A test should destroy the activity and confirm the runnable no longer runs afterwards. It should also trigger a quality reminder with a null callback and confirm nothing crashes.